The agent config accepts a registered heartbeat URL that has a host but no path, such as one that is only the scheme and host. It then derives a base URL with no host at all. Such a URL should be rejected up front as an invalid registered endpoint, not produce a broken base.

Right now the loader checks only that the heartbeat value starts with "https://" and does not end with "/". It then cuts the base at the last slash. When the URL has no slash after the host, the last slash is the second one of "https://". The base then becomes just the scheme, and the host is silently dropped. The failure only shows up later, when requests are built from that base. The fix is to compute the last slash once and require that it falls after the scheme prefix, so it is not one of the slashes of "https://". A trailing slash stays rejected, so there must be a final segment too. I reuse that same index for the substring instead of looking it up a second time.

Nested paths such as host/a/heartbeat still work and keep "host/a/" in the base. A test should run the loader over a few heartbeat values and check each outcome. With the scheme and host alone, it should get REGISTERED_ENDPOINT_INVALID. With a trailing slash, it should get the same error. With a normal host/heartbeat value, it should get the base up to and including the last slash. Callers that read that base probably need no change.